When a report download finishes, the download screen never reacts. It stays open instead of handling the finished file and closing. It also keeps its completion listener after the screen goes away. The completion should be delivered and handled every time, and the listener should be released when the screen is destroyed.

On newer Android versions, DownloadHandlerActivity registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE with the flag 0x00000004, which is RECEIVER_NOT_EXPORTED. The completion broadcast comes from the download manager, and that is a separate app, so a non-exported receiver never gets it. The handler therefore never runs and never calls finish(). The fix is to register with 0x00000002, RECEIVER_EXPORTED, using the same raw-constant style as the existing code. The older-API branch uses plain registerReceiver and stays as it is.

The activity unregisters its receiver only when the download completes, so it leaks when the activity is destroyed before then. I'll add onDestroy to unregister it. The receiver may already be unregistered when the download completes, and it may never have been registered at all, so I'll catch IllegalArgumentException there. A test should check that a receiver for ACTION_DOWNLOAD_COMPLETE is registered with the RECEIVER_EXPORTED bit set.